The view-building code in the multi-type RecyclerView adapter passes bare -1 and -2 as layout widths and heights. It does the same for the registry row, the logo preview thumbnail and the hand-built project card with its overlays. Anyone reading these constructors has to remember that -1 means match-parent and -2 means wrap-content, and a stray value is easy to miss in review. I'd like every such size to state its meaning by name, so the layout intent is readable at a glance. No view should change how it looks or measures.

The adapter builds several item views in code. The registry row is inflated and then given RecyclerView.LayoutParams(-1, -2). The logo preview nests a full-size FrameLayout, a centred wrap-content FrameLayout and a wrap-content ImageView. The project card is the largest: a CardView with a 6 dp margin, a 160 dp thumbnail frame with a match-parent image, a 90 dp bottom shade, and a corner badge. Below those come a text column, a 1 px divider, a row whose summary uses zero width with weight 1, and two hidden selection overlays that fill the card. Every one of these sizes except thumbHeight and shadeHeight is written as a raw integer.

The cause is plain. The code uses the numeric values of the ViewGroup.LayoutParams constants instead of the constants themselves. They work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. A reader can't tell that from the call site, though. Some callers elsewhere in the project add comments explaining the numbers, and that is a sign the literals are a problem.

My fix is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. I'll take only the values that are actually size arguments, and this is the part that needs care. Other numbers here must stay as they are: the 0 width with weight 1.0f on the summary, the literal 1 height on the divider, and the dp-derived heights thumbHeight and shadeHeight. The same goes for nearby integers that aren't sizes at all, such as setBackgroundColor(-1), gravity 17, 80 and 8388661, setOrientation(0), and the text colours. Some of those are also -1 or small numbers, so a blind search-and-replace on -1 would corrupt the background colour call. The edit has to be done argument by argument. I'll also reference the base ViewGroup.LayoutParams constants even where the params class is FrameLayout, LinearLayout or RecyclerView. Those subclasses inherit the same fields, and one spelling reads consistently across all of them.

I'm leaving the gravity and orientation literals alone. Naming them too would be reasonable, but it is a separate cleanup. Mixing it in would make this change harder to check as purely cosmetic.

Other files need the same treatment, and I'll work through them as part of this. QrCodeDialog, the print-sheet button row in BackgroundTask, LanreZoActivity's logo card, and the two 3D menu fragments all build views with the same literal sizes. Where a file doesn't already import android.view.ViewGroup, it needs the import. Where a comment exists only to translate -1 and -2, it becomes redundant once the names are used and should go. This adapter file still needs a check that ViewGroup is imported. It probably already is, since onCreateViewHolder takes a ViewGroup viewGroup parameter.

Behaviour must be identical, because the constants compile to the same values. A test should therefore pin down layout parameters, not logic. In a Robolectric-style test I'd create each view type and assert the widths and heights of the key views: the card, thumbnail frame, image, badge, and both overlays. The card should be MATCH_PARENT by WRAP_CONTENT, the overlays MATCH_PARENT both ways, and the thumbnail height the 160 dp value. I'd also assert that the summary keeps width 0 with weight 1 and the divider keeps height 1. Those checks guard against the one real risk, a literal that was wrongly swapped or wrongly left alone.